The post-list parsing in the world news fragment uses hard-to-read local names: the re-parsed reply array is called `respArry`, the nested title object is `jsonObject1`, and the featured-image reply is `respsonseObj`, which is misspelled. The same unclear `jsonObject1` name appears in the sports fragment's title parsing. These names make the parsing code harder to read, search and review, and the typo draws attention every time someone touches it. The names should be descriptive and spelled correctly, and behaviour must stay exactly the same.

In the world fragment, three Volley callbacks parse WordPress-style JSON. Two of them take the `jsonArray` reply and re-parse it through `String.valueOf` into a fresh `JSONArray` named `respArry`. They loop over it, pull each `jsonObject`, and when a "title" key exists they read the nested object into `jsonObject1` and copy its "rendered" string into `HomeModel.setTitle`. The third callback re-parses `jsonObj` into `respsonseObj` and, if "source_url" is present, sets the image URL on `worldModelList.get(position)`. The sports fragment has the same title block twice, again with `jsonObject1`. Nothing is broken here. The problem is only readability: abbreviated, numbered or misspelled names hide what each variable holds.

I will rename `respArry` to `responseArray`, `jsonObject1` to `titleObject` and `respsonseObj` to `responseObject`. I will leave the loop variable `jsonObject` alone, since it already reads clearly as "the current post". I could also drop the redundant re-parse through `String.valueOf`, because the callback already receives parsed JSON. That would change the work the code does, though, and the existing comment documents the re-parse on purpose. So I keep it and change names only. A shared helper for the repeated title extraction would be tidier, but it is a bigger refactor that a naming cleanup should not take on.

Each name is local to its lambda body, and the new names do not shadow anything else in scope there. The callback parameters stay `jsonArray` and `jsonObj`, so `responseArray` and `responseObject` do not collide with them. Every use inside each block has to be updated together: the loop bound, the `getJSONObject(i)` call, and both the `has` and `getString` on the title object. Missing one would fail to compile, not misbehave, so the compiler catches any gap. The sports fragment only needs the `jsonObject1` rename in its two title blocks. Its other names, and any other fragments with similar code, probably deserve a look for consistency.

Behaviour is identical, so no new test is strictly required. A good check is a parsing test that feeds a small post array into the world fragment's callbacks. It should assert that titles come from `title.rendered`, that a post without "title" leaves the title unset, and that a "source_url" in the media reply ends up on the model at the given position. The same title assertions apply to the sports fragment.